The focus treatment passed to focusable buttons and cards has several names across the codebase. This screen passes FocusEffect from app.ui.components, while other screens pass app.lock.FocusEffect, CardStyle or ScaleMode for what is the same Highlight-versus-Scale choice. That makes it unclear which type a caller should use, and it invites mismatches. Every focus-styled control should use one shared type, and each screen should keep its current Highlight or Scale look.

The add-playlist screens import FocusEffect from app.ui.components. They pass FocusEffect.Highlight to TvComponents.FocusButton for the selectable source entry, and they hold FocusEffect.Scale in a local effect variable in the second composable. Other screens pass CardStyle.Highlight, ScaleMode.Scale or app.lock.FocusEffect into VodComponentsKt.FocusableCard. As far as these call sites show, each of those types only carries a Highlight or Scale choice. I want all of them to refer to one type, app.lock.FocusStyle, so a reader sees the same vocabulary in every focusable control. Here that means changing the import and the three references. Highlight stays Highlight and Scale stays Scale, and nothing else at these call sites changes.

The bitmask arguments such as dirty >> 9 & 0xe | 0xc30 must stay untouched. They encode slot positions, and the rename does not move any parameter. I still need to confirm that TvComponents.FocusButton's parameter is typed as FocusStyle, or it will not compile. I also need to check that the old FocusEffect in app.ui.components has no remaining users before I delete it. A test, or a look at the rendered screen, should confirm that the source entry still highlights on focus and that the other button still scales.